The Robolectric tests for the News and Settings screens are out of step with how the app now behaves. The News screen's menu lives on its toolbar, and the old options-menu shadow no longer reflects it. Confirm buttons in dialogs now do their work on a later main-looper pass, so the tests check too early. Backing out of a topic deep link now leads to the ad screen, but the test still expects nothing to happen. Please bring these tests up to date so they check what users actually see, and make them pass reliably.

Right now NewsSettingsJobsTest reads the News menu through shadowOf(news).getOptionsMenu() and clicks it with shadowOf(news).clickMenuItem. That only sees the activity's options menu. NewsActivity probably inflates its subscribe/unsubscribe items onto the toolbar identified by R.id.toolbar, acting as the action bar. If so, the shadow's menu is not the one a user taps, and visibility checks on action_alertsubscribe and action_alertunsubscribe look at the wrong menu. I plan to read the toolbar's getMenu() directly and trigger items through performIdentifierAction, which runs the same path a tap on the toolbar does.

The toolbar menu is probably rebuilt through invalidateOptionsMenu, which AppCompat posts to the main looper. A read taken right after a state change therefore shows stale items. In the old test, only the unsubscribe case idled the looper, and only before the second check. I'll put the idle into a small menu(news) helper so every read first drains the main looper. With that in place the separate idle call in the unsubscribe test is no longer needed. I could keep idles scattered through each test instead, but the helper makes the rule hold at every read, including the first visibility check after setup.

Dialog positive buttons probably dispatch their click or dismiss handling through a posted message. The tests then check the result right away: tutorial.isFinishing(), and the requested permission code 321 on both the news and settings activities. So after each performClick on a ShadowAlertDialog button I'll add an explicit idle() before the assertion. A plain idle helper keeps these calls short and shares code with the menu helper.

The deep-link test currently asserts that getLatestAlertDialog() is null. That only proves the notification prompt is skipped, and it no longer matches the behaviour I want to pin down. Pressing back on a News screen opened with the "topics" extra should now start AdsActivity. The test will keep the check that pager1 lands on index 3 for "eventi". Then it calls onBackPressed and checks that the next started activity's component class name is AdsActivity's. I'm renaming the test to say what it now checks. That also leaves assertNull unused, so its static import goes.

I'm also switching the application lookup from ApplicationProvider.getApplicationContext() to RuntimeEnvironment.getApplication(). Both return the Robolectric application. Getting it from RuntimeEnvironment keeps the test tied to Robolectric's own API. It also drops the androidx.test.core dependency from this file, if that dependency is otherwise unneeded here; that still needs a check in the build file. The cast to Application is then no longer implicit through a generic.

Edge cases: performIdentifierAction returns false, without failing, when the item is missing. So the visibility assertion before each call acts as the guard, and it must read from the same toolbar menu. In the subscribe flow, ShadowAlertDialog.reset() runs before the menu action so that getLatestAlertDialog() returns the dialog from the menu action. I need to keep that ordering. The settings flow also idles after the confirm click before it checks permission 321 and the RESULT_CANCELED on back. Nothing outside this test file has to change, assuming NewsActivity already routes back through AdsActivity and uses R.id.toolbar.